On the photo passcode design screen, and likewise on the photo passcode entry screen, the nine buttons are supposed to be sized from a square pad, but the computed sizes do not reliably take effect. The buttons should end up at their intended sizes, with the sizing done once.

In DesignPPasscodePasswordActivity, a global layout listener on passcodeView computes sizes from the measured width and writes them into the layout params of the pad and codeLayout buttons. It never asks for a new layout, so those values sit unapplied until something else happens to trigger layout. It is also never removed, so it runs again on every layout pass. The current comment treats that as harmless because the values repeat, but it hides the fact that the sizes may never be laid out. Removing the listener alone would leave the sizes unapplied. Calling requestLayout while keeping the listener would set up a cycle of layout passes.

So at the end of onGlobalLayout I call passcodeView.requestLayout() and then remove the listener with removeGlobalOnLayoutListener(this). This applies the sizes in one more pass and stops further runs. Positions stay as laid out, and the comment needs rewriting to match. PasswordPPasscodeActivity has the same listener and needs the same treatment. One risk is that the first pass could report a width that is not yet final. I should check that the first run sees the real width. A test should set up the design activity and assert that the pad is square, that relLoveCode_0 is (int)(width * 3.5 / 10) wide, and that the other buttons are two thirds of that.